Several test classes each carry their own private copy of the same two helpers. One turns a list of songs into their titles. The other opens a main-screen tab by its label. The copies have already drifted: one matches the tab title case-insensitively, another uses exact content matching, and only one also moves the pager. I want one shared version of each in the common test support that the screen, playback and library tests all use. Then a fix or tweak happens in one place, and every test opens tabs and reads queues and playlists the same way.

Right now ScreensTest has a private `tab` method. It walks the TabLayout, selects any tab whose text matches the title ignoring case, and also calls `setCurrentItem(i, false)` on the ViewPager so the page switches without animation. Then it settles. PlaybackTest inlines its own loop that uses `contentEquals`, so it is case-sensitive and never touches the pager. ScreensTest, PlaybackTest and LibraryTest each define an identical private `titles(List<Song>)`. The duplication is the whole problem. Nothing is broken yet, but the tab logic has already split in two directions.

I'll put `tab` and `titles` in the shared `Screens` helper class, which already holds `settle` and `find`. The shared `tab` selects the tab the way a tap does and then settles. It also accepts a numeric index string, so callers can pick a tab by position. That means a tab whose title is literally a digit could match twice, but real tab titles are words. ScreensTest still wants the non-animated pager jump, and I'd rather not force that on every caller. So its `tab` wrapper calls the shared helper and then sets the pager to `getSelectedTabPosition()`, and that position tells it which page to use. PlaybackTest swaps its loop and trailing settle for the one shared call. Because the shared match ignores case, PlaybackTest's "Songs" lookup becomes case-insensitive, which is harmless.

After the swap, each test class can drop the imports and locals it no longer needs: TabLayout and Song in PlaybackTest, and probably ArrayList or Song elsewhere, though I need to check each file before deleting them. Nothing behavioral should change, so the existing assertions on queue order, playlist order, favorites and play history are the check. They should pass unchanged when they call `Screens.titles`, and the tab-driven screen tests should still land on the right page.